The world tests build the same fixtures by hand again and again. In PersistenceTest, each iron door is made with three setBlock calls: stone underneath, then the lower half, then the upper half. The round-trip check for linked power blocks also asserts the linked positions and the retained settings separately, even though it already compares the whole saved tag. PowerLinkerTest repeats the same door-building and linker-holding steps. This test code should be trimmed to use the helpers every world test shares. Coverage must stay the same, and a failing round-trip should still report which block position broke.

In PersistenceTest, the test with the switch, LED, relay and two doors builds each iron door by hand. It places stone at door.below(), a default IRON_DOOR at door, and the upper half with DoorBlock.HALF set to UPPER at door.above(). This is done once at (12, 65, 0) and again at (16, 65, 0). PowerLinkerTest has its own private door(x, z) that does exactly this, so the code is duplicated. I'm moving that helper into ModWorldTest as a protected door(x, z). It builds on the existing stone helper: stone(x, 64, z).above() is the lower half at y 65, so the positions are unchanged. PersistenceTest can then call door(12, 0) and door(16, 0). The test still links the upper half of the dropped door, so what the helper returns (the lower half) still matters.

The round-trip loop currently runs three assertions. It compares getLinkedPositions, then compares saveRetainedConfiguration with a per-position message, then compares the full tag from saveWithFullMetadata. The full-tag comparison should already cover the first two, on the assumption that links and retained settings are both written into that tag. That is probably true, but I still need to confirm it in LinkedPowerBlockEntity before I rely on it. With one assertion left, I'll move the position into its message as "links and settings of " + pos, so a failure still names the block.

Once door building lives in the base class, the Blocks, DoorBlock and DoubleBlockHalf imports in PersistenceTest are unused and can go. The same cleanup applies in PowerLinkerTest. That file's private newLinker also moves into the base class, and its long click sequences shrink to link(...) calls. Since link already empties the hand afterwards, the explicit hold(ItemStack.EMPTY) calls there become redundant. configure's mode cycling can also become a bounded setMode that asserts it reached the wanted mode.

There are no new tests. The existing ones should pass unchanged, with the door positions and link targets exactly as before. If folding the three assertions into one drops any coverage, it would show up as a field missing from the tag. I'll check that before trusting the single comparison.